The parameter names in the authored effects code misdescribe their values. The `model` entry point calls its third argument `speed`, but callers pass horizontal speed multiplied by flight length in cycles, which is a length. Sibling effect classes call their time argument `startCycle` and their id `projectile`, though the value is elapsed milliseconds and the id covers non-projectile effects too. Rename them so readers stop misreading the values.

In `AuthoredEffectsRuntime.model`, the third argument is named `speed`. The projectile path computes it as `Math.hypot(speedX, speedY)` multiplied by `Math.max(1, cycleEnd - cycleStart + 1)`. That is a distance, and the comment's own example, 5 * 10 = 50, shows it. The value is forwarded unchanged to `GokuEffects.model` and `ConstructorNpcEffects.model`, so anyone reading those expects a velocity. I rename it `beamLength` at the signature and both forwarding calls, and reword the comment to say "beam length" instead of "speed".

The same confusion exists next door. `DragonWarriorVisuals.effectModel` and `EquipmentWeaponEffects.effect` take `startCycle`. Callers pass elapsed cycles times 20, and the code divides it by 1000 to get seconds, so `elapsedMs` is the honest name. Their id parameter is called `projectile` even though `effect` also serves spot ids such as 32091 and 32093, so it becomes `id`. In `EquipmentWeaponEffects.projectile`, the local `start` becomes `elapsedMs` as well.

This is purely a rename. The arithmetic, branches and id ranges stay the same. I leave the callee parameter names in `GokuEffects` and `ConstructorNpcEffects` for a separate look. No behaviour test applies, beyond confirming the project compiles and that an existing render check, if there is one, still produces the same models.